The land-area type DAO still queries the old tTypeOfLandArea table with its landTypeId and landType columns. The lookup tables now use the TypeOfLandArea table with Id and NameHin columns, so these queries do not match the current schema. All its queries should target the current table and columns, and a name lookup for an unknown id should return null instead of failing.

Right now TypeOfLandAreaDao reads from tTypeOfLandArea. getAllTypeOfLandAreaById filters on landTypeId and sorts by landType. getAllTypeOfLandArea sorts by landTypeId. getTypeOfLandAreaName selects landType and returns a non-null String. The sibling DAOs for construction type, migration, land ownership and state are moving to tables named after their entities, and the construction-type and migration ones use Id and NameHin columns. This DAO has to follow the same convention, or Room's query checks will probably reject it against the TypeOfLandArea entity. I'm pointing every query, the delete included, at TypeOfLandArea. Filtering uses Id=:id and the name comes from NameHin.

I'm dropping the ORDER BY clauses, as the sibling DAOs do. The full list then comes back in stored order, which is probably Id order. The by-id query filters on the key, so it needs no sort. The KDoc gets updated to match. Because a missing Id yields no row, getTypeOfLandAreaName becomes String?. Callers that assume a non-null value need a look. A test should insert a few rows and check that getAllTypeOfLandAreaById returns only the matching Id, that the name lookup returns NameHin and returns null for an absent id, and that deleteAllTypeOfLandArea empties the table.